The BLE sync handler no longer matches the meter class it drives. Its command table has moved to a different package, and the meter's fields and parser methods now carry names that say what each frame holds. The handler still refers to the old names. The visible risk is that it calls parsers by their old names, so one frame type could end up parsed by a routine meant for another.

Each reply should reach the parser for what it actually carries:
- the model frame goes to the model parser,
- both halves of the serial go to the serial parsers,
- the record-time frame goes to the record-time parser,
- the two-frame records go to the record parsers.

The request sequence must not change.

The handler casts each message's obj to a byte frame and switches on the frame type. Each case calls one parser on the meter. On success it builds a checksum from a number and meter.deviceId, then sends the next command with type 8, except that the second record half in case 2 calls onRecord instead. On failure it reposts meter.timeoutTask after 50 ms. Case 11 sends command 35 with checksum 14. Case 12 is a two-part reply keyed on blockIndex and sends 40, then 43. Case 14 resets the index and sends 39. Case 2 reads records in two halves and passes recordBytes to onRecord.

The parser names in the handler are shifted by one step against what the frames contain. Case 11 calls parseSerialPartA. The first half of 12 calls parseSerial, and the second half calls parseRecordTime. Case 14 calls formatTimestamp, which reads like a formatter rather than something that checks a reply. The meter class is being renamed so each method matches its content. Because of that, the handler has to call parseModel for 11, parseSerialPartA then parseSerial for the two halves of 12, and parseRecordTime for 14.

The index field becomes recordBlockIndex and the record buffer becomes pktBlock. The MeterCommand import moves from the common package to the model package, which now holds the command payloads and the list of BLE meter profiles.

I could keep the old method names in the meter class and leave the handler alone, but the handler would keep calling misleading names. I could also leave a forwarding MeterCommand in the old package, but one home for the table is clearer than two. So I update the call sites and change none of the control flow: the checksum numbers, command bytes, the 50 ms retry and the break structure all stay as they are.

The subtle point is that recordBlockIndex is shared. The serial reply in case 12 and the record reply in case 2 both use it. Case 14 sets it back to 0 so the next type-12 frame is treated as the first serial half again. I keep those assignments exactly where they are. I also update the comments that name the field and buffer so they describe the same flow.

Whether case 2 ever clears the index after the second record half is something I still need to check in the meter's onRecord path. Any other users of the renamed members, outside this handler, need a look too.

A test should feed the handler frames of types 11, 12 (both halves), 14 and 2 against a fake meter. It should assert three things:
- which parser is called for each frame,
- the checksum number and command byte sent after each success,
- that recordBlockIndex moves 0 to 1 within a two-part reply and returns to 0 after type 14.

A failing parse should lead to a single timeoutTask post at 50 ms and no command sent.